LutFilter no longer builds: the bitmap-to-texture helper it imports now lives in the com.nexus.math package, and the GlPreviewRenderer base constructor no longer accepts an argument called oesTexture. The LUT filter needs to compile and behave as before, without breaking its callers.

LutFilter imports createTextureFromBitmap from com.nexus. It also calls the GlPreviewRenderer constructor with the named arguments fragmentShader and oesTexture. The helper now sits in com.nexus.math, with optional recycle, filter and flip parameters. The other filters already pass filterEnabled to the base class. Both references in LutFilter are therefore stale, so it fails to compile. The fix is to point the import at com.nexus.math and pass the boolean as filterEnabled.

I am keeping LutFilter's own constructor parameter named oesTexture, so existing callers, including any that use named arguments, keep working. I am not reworking it on top of the newer lookup-table base class, because LutFilter loads from a path and has its own bitmap and texture handling. Its existing createTextureFromBitmap calls probably still resolve through the defaults, but that needs a look. I still need to check whether filterEnabled means the same thing the old oesTexture flag did. A test should construct LutFilter with both true and false and confirm the base class receives that value.